Several Android screens, the rearview location map among them, still cast the result of findViewById to View. That cast does nothing, and lint and the IDE flag each one as a redundant-cast warning. We want these casts cleaned up across the affected classes so the warnings go away, without changing behaviour.

In the rearview location map activity, the zoom-in and zoom-out controls are looked up with findViewById and explicitly cast to View before being stored in mZoomInView and mZoomOutView. Since findViewById already returns a View, and the generic version infers the target type, the cast has no effect. It only produces redundant-cast warnings. The same pattern appears in the navi emulator and navi main fragments and in the QR code success fragment, where plain View fields like show_hud_ll, mRelat_nome and mOldView get the same useless cast.

I'll remove only the casts whose target is View itself. The narrower casts to TextView, ImageView, CustomListView or AMapNaviView stay as they are. Changing those would mean relying on generic inference, which is a broader change, and it isn't needed here. Because the fields' declared types don't change, the compiled behaviour stays the same, so no test is needed beyond confirming the build compiles and the warning count drops. Other files with the same cast probably deserve a quick look.